The view binding classes, ActionsBottomBinding among them, look up each child view through a helper called ViewBindings.a, and it is unclear what that name means. Anyone reading or debugging these bind methods has to guess what the call does. The lookups should use a helper whose name says it finds a child view by id. Nothing about how binding works should change.

In ActionsBottomBinding's bind method, each expected child is fetched in turn with ViewBindings.a(rootView, id): add_an_expense, add_income, manual_mileage, tax_savings_bottom_actions_content, track_miles and track_miles_option. Each result is checked for null, and a null breaks out of the missingId block so that the first missing id gets reported. The root is cast to SwipeRefreshLayout directly, not looked up. The only thing wrong is the helper's name. I want these calls to use findChildViewById, which states the purpose. I am not adding a local wrapper or a second alias, because the generated-style binding classes all call ViewBindings directly and should stay uniform.

The call sites keep the same arguments, the same inferred generic return type, the same lookup order and the same null checks. Missing-view reporting stays exactly as it is. The same rename has to go through every binding class that calls ViewBindings.a: ItemBenefitGuideBinding, ItemBenefitBinding, MileageFragmentBinding, JobSelectorPayoffFragmentBinding, SettingsFragmentBinding and the rest. I also need to check that ViewBindings really exposes findChildViewById with a matching signature. Otherwise the build breaks. A stray .a call left anywhere would still compile, so the compiler will not catch anything I miss. A test should inflate the layout and check that each field binds. It should also check that removing a view still raises the missing-id error, naming the first absent id in lookup order.